The "检验更新" (check for updates) row in Settings never contacts the server. It always shows "当前已是最新版本", even when a newer version exists. It should do the same version check the app runs at start-up. It should offer the update dialog when one is available and say it is up to date only when that is true.

Right now the setfragment_4 case in SetFragment's onClick just shows a Toast with "当前已是最新版本". No request is made, so users on an old build are told they are current. MainActivity already has Vserson(), which runs at start-up, asks the server for its version and calls showDialog() when the server version differs from the local one. I'd rather reuse that than copy the request into the fragment. So I make Vserson public, cast getActivity() to MainActivity, and give the method a tellLatest flag. Start-up passes false and stays quiet when versions match. The settings row passes true, so the "already latest" toast appears only after the server has answered and the versions match.

The toast moves into MainActivity, so SetFragment no longer needs its Toast import. A test should cover both outcomes. When the versions match, tapping the row shows the toast and no "版本更新" dialog. When the installed version differs, tapping it shows no toast and opens the update dialog, which can then download.